The last-rides test seeds the currency setting as the text "KGS" and expects prices like "650 KGS". The real settings give the currency as a hex code point, the som sign. The test should use that form and check that the price shows the symbol.

Today the setup in LastRidesListTest saves "currency_unicode_new" as "KGS" through Persistence.instance.saveValue. The price assertion on the recent ride expects "650 KGS". The setting's name and the settings themselves point to a hex code point, not a currency code. So the test feeds a value the app never really gets, and it only passes because the plain text is echoed back. That means it never exercises how the code point turns into the character the user sees.

I'll seed "20C0", the som sign's code point, with a short comment saying the settings give it in hex. The recent-ride price should then read "650 \u20C0". I'll write the expected character as an escape so nobody mistakes it for a typo. The date and visibility checks stay as they are.

I could instead have kept "KGS" and trusted that any string passes through. But then the test would not cover what production actually sends.

I still need to check that the price formatting code really decodes the hex code point rather than printing the raw value. If it doesn't, this assertion will catch that.